The cache DAO's list queries for connected devices, blocked devices, vulnerabilities and threats now have nullable return types. The manager's getters still promise non-null lists, so the build breaks. Callers should keep getting non-null lists with no signature changes.

Today getAllConnectedDevices returns dao.getAllCD(serial) directly. getAllBdDevices, getAllVulnerabilities and getAllThreats each take the result from db.armorCacheDao() and return it. All four are declared to return a non-null List. The DAO queries are probably now declared nullable, so these returns no longer type-check. I want the manager's public types to stay as they are, because making them nullable would push null handling onto every caller, and I have not checked how many callers there are.

I am choosing a non-null assertion over orEmpty(). A list query on a Room-style DAO should give back an empty list, not null, when nothing matches. If null ever does come back, something is wrong, and I would rather see it fail at this point than hide it as "no devices". The misleading "on failure" log in getAllConnectedDevices still fires on every read. A test should check that each getter, for a serial with no rows, returns an empty list and does not throw.